The received-message notification test leaks state into later tests. When the notification fires, an action log gets written in the background into a process-wide log store. That store stays tied to whichever Robolectric test application first wrote to it, so later tests can see stale entries or write to the wrong application's files. Each test should start with an empty, correctly bound store.

The notification path in IMReceivedMessageNotificationTest writes an action log on a background thread. ActionLogUtils probably keeps its store in a static field, sStore, created lazily against the first application context it sees. Robolectric gives each test a fresh application but keeps statics across tests in the same class loader. So the store stays bound to an old application's files directory, and a pending log from this test can outlive it. The utility has no reset hook that I can rely on, so I clear sStore by reflection to null. I do that before the test, so the first write binds to this test's application, and again afterward.

The awkward part is timing. The write is asynchronous, so deleting the file right away in teardown could race with it. After the test I poll for actionlog/pending.log under getFilesDir(), up to 40 times at 50 ms each. Then I delete it whether or not it appeared, and null the store. If no log is ever written, the wait just times out. The test should pin down that later tests begin with no pending log.